The sliding category list in the market quote fragment misbehaves. When the table-item map is missing or has at most one entry, the list is not refreshed, so it can show stale entries. Scrolling also leaves checkmarks on rows that are not selected. Only the selected category should look selected, and the list should always match its current data.

In the code that builds the sliding list, mSlindingList gets ALLINDEX added. Then, if getHQTableItemMap() returns null or a map with size <= 1, the method returns early. On that path mSlidingAdapter is never told the data changed. The list probably was cleared before this, though I still need to check the lines above, so the adapter can keep drawing old rows. I'll call notifyDataSetChanged() before that return rather than move the call around. The normal path probably notifies further down, and that needs a look so I don't notify twice.

In the adapter's getView, the row at mPosition gets the c_1_1 color and a visible iv_check. No branch hides the check again, so recycled views keep it. I'll add an else that sets iv_check to GONE. The text color also seems to be reset only on the selected branch, so I should confirm it is set elsewhere or it will leak the same way. A test should select one item, scroll, and confirm exactly one checkmark. It should also cover a null map and a single-entry map and confirm the list shows only the ALLINDEX entry.